On the penalty notice screen, tapping OK only closes the screen. The server never learns that the user accepted the penalty, and since exit isn't allowed, closing ends the app. OK should send the confirmation (2478) and show a loading state. Only after the server confirms should the exit be allowed and the screen close normally.

Right now `initListener` wires `tvOk` straight to `finish()`. `callbackVM` observes `viewModel.detailEvent` with a lambda that also just calls `finish()`. By the existing note, a close without `exitAllowed` set ends the process through `onDestroy`. So tapping OK kills the app and never acknowledges the penalty. The detail event likewise closes without ever allowing exit. The cause is that nothing sends the confirm request, and nothing flips `exitAllowed` on success.

I'll have `tvOk` launch the confirm request through `viewModel.launchRequest` and show `loadingPopup` while it is in flight. The `detailEvent` observer becomes the shared `FunctionObserver` wrapping a `SwitchLambda` of kind 0. On a successful 2478 reply, that handler allows the exit and then finishes. I'm using that shared observer/handler shape, as other screens do, rather than another inline lambda. The view model side needs a confirm sender class that posts the reply to `detailEvent`. `tvCustomerService` keeps its plain `finish()`.

Two things still need a look: whether a failed reply dismisses the loading popup, and whether repeated taps send duplicate requests. A test should check three things:
- one tap sends one confirm request and shows loading;
- a success reply allows exit and closes without ending the process;
- the customer-service button behaves as before.